The set-image step on the beacon detail screen has to follow the app's reworked result type. Success, error and loading now arrive under different variant names, and an image upload now reports a Boolean instead of nothing. The handler must still do what it does today. After an upload it records the new image URL on the edited beacon only, reports the image, and returns the screen to idle. A failure shows the error, and loading shows the loaded state.

Today the collector inside SetImageDeviceSelectedAction takes Result<Void?>. It branches on Result.Success, Result.Error and a Result.Loading object. On success it builds the image URL from imageKey and imageFile.name, calls reportImageBeacon, and copies editBeaconState with the new imageUrl. beaconState stays as it is, so SaveBleDeviceAction sees a difference and saves. The result type now has Succeeded and Failed, and Loading is a class matched with `is`, so this handler, SaveBleDeviceCollector and the delete collector all need the same renaming. The upload flow is probably now typed Result<Boolean>, so the collector's type parameter moves with it. The Boolean payload is not read, just as the Void was not.

I keep the logic exactly as it is and change only how things are reached. reportImageBeacon is called through ContextUtilsKt, and BeaconData is imported so its copy can be called directly. That copy call passes the current edited beacon first, then newImageUrl in the image position, nulls elsewhere and a trailing 61. The form is unclear, but the intent is that only imageUrl changes and every other field keeps its value. That is the main thing a test must pin down. On Succeeded, editBeaconState differs from the old one only in imageUrl, beaconState is untouched, and uiState is Idle. On Failed, uiState becomes ViewState.Error carrying the same exception. On Loading, uiState becomes Loaded. The URL comment still holds: if the upload path changes, this string must change with it.